Several GUI test classes each write the same sis.ini by hand so that the backup and upgrade reminders are not due and no reminder pops up at login. Keeping this logic in one place would stop the copies from drifting apart.

In PhotoDialogsTest.start, after creating the three-student folder, I open a FileWriter on "sis.ini" and write a [Global] section with LastReminder and LastUpgradeReminder both set to System.currentTimeMillis(). QueryTest, BrowseSortTagTest and QueryOutputTest do the same thing verbatim. StudentPhotoTest already wraps it in a private noReminders helper, but that helper is local to that class. If the reminder keys or the ini format ever change, every copy has to be found and fixed.

I'm moving the write into a public static noReminders on SISTestSupport, because that class is where shared setup such as newFolder, startServer and login already lives. It is better there than in one test class that the others would have to depend on. Each start method then calls it, and the FileWriter import goes away. StudentPhotoTest keeps its private wrapper and just delegates, so its call sites stay the same. The call has to stay after newFolder and before the server starts or logs in. The tests should still log in without a reminder dialog getting in the way.